The menu button on the bottom app bar does nothing, so users have no way to reach the drawer menu with their account, trips, Facebook, share, support and settings. Tapping it should open that menu as a bottom sheet. At the top of the menu, a user signed in with an account should see their name, or failing that their email, then their phone, then a placeholder, along with their sign-in status. An anonymous user should see the anonymous header instead. The drawer's adapter should come from the app's own dependency setup, so the menu works in the running app and not only in isolation.

In `MainActivity`, the bottom app bar has a menu-item click listener that forwards to the current screen, but nothing handles the navigation button. `BottomMenuFragment` already exists and injects a `DrawerAdapter` via `by inject()`. The Koin module in `app.di2` registers things like `app.screen.FailureMapper`, `HeaderDelegatesHolder` and `FooterDelegatesHolder`, but it has no definition for `DrawerAdapter`. So even if I open the fragment, resolving its adapter probably fails at runtime. Wiring the button alone is not enough.

The root need is a set of Koin definitions for the drawer adapter and everything it pulls in. From the adapter's makeup, that is probably the signed-in header delegate (`SignedInHeaderDelegate`), the anonymous one (`AnonymousUserAdapterDelegate`) and `BottomDrawerAdapterFactory`. It likely also includes delegates and holders shared with other lists: `FlagAdapterFactory`, `GalleryPresenter`, `TransitionNamer`, `CategoryHeaderDelegate`, the two load-more delegates, `TransitionAdapterHolder`, `SecondAdapterHolder` and `ReviewSourceSelector`. I still need to check each constructor to confirm the graph closes. Note that `ReviewSourceSelector` sits in `photo.gallery`, not under `app`, so its import differs from the rest.

I register each one the same way the module already does: `ModuleKt.addDefinition` with a `BeanDefinition` on `module.getRootScope()`, no qualifier, `factoryKind`, no secondary types, `makeOptions(false, false)` and empty properties. Factory scope fits better than a single. Adapters and delegates hold view-bound state, and each time the bottom sheet opens it should get fresh ones. I could build the adapter by hand inside the fragment, but the fragment already injects it, and `DrawerAdapterResolver` also resolves it through Koin. Keeping Koin as the single source avoids two construction paths. The definition objects paired with these classes have unclear names; `WeatherRepositoryDefinition` backs `DrawerAdapter`, for example. I have to verify that each one actually builds the type it is registered under, not trust the name.

`DrawerAdapterResolver` currently reaches the root scope through an opaque `d().i().g(...)` chain. I'll spell that out as `getScopeRegistry().getRootScope().get(...)`. That makes it plain that it reads from the same root scope the module registers into. Next, `MainActivity` gets a navigation click listener that shows `BottomMenuFragment`, tagged with its simple class name. `BaseBottomSheetFragment` is no longer generic over the binding type, so `BottomMenuFragment` follows suit. It keeps `viewModel` as a plain `by viewModel()` property, returns it from `createViewModel()`, and casts `binding` to `BottomMenuBinding?` where it sets up and posts to the recycler view. The existing behaviour stays: when `mainActivity` is null, no menu is built, and a null binding simply skips setup.

The header edge cases need care. For a signed-in user, the name falls back to email, then phone, then the placeholder string. The subtitle shows the sign-in status. An anonymous user gets the anonymous header even when a name is present, so that path must not render the name field at all. Items are posted, so the list may briefly lack both rows.

A Robolectric test should take `DrawerAdapter` from `GlobalContext`, exactly as the app builds it. It puts the adapter in a `RecyclerView` on an activity with the app theme and sets a header item plus a settings row. Then it idles the main looper fifty times, sleeping between passes while both items are not yet present, and lays the list out. It should assert `header_name` and `header_subtitle` for a named user, then the email, phone and placeholder fallbacks. For an anonymous user, it should assert that `header_name` is absent and that the single `TextView` reads `drawer_anonymous_header`.